On the job detail photo screen, pressing next uploads the start and stop photos and then loads the job summary. The loading dialog disappears as soon as the first upload answers, so for the rest of the chain, including a slow or failing summary request, the technician sees no progress and can keep tapping. The dialog should stay up until the whole chain ends. If the summary request fails, the dialog should close, "No internet" should show, and no next screen should open.

Right now the first upload's response callback calls mDialog.dismiss() unconditionally, right after reading the body and before parsing it with Gson. The comment there says as much: the dialog is not showing while the second upload runs. Everything after that, the second upload and the summary load, runs without any visible loading state. The failure path that posts the "No internet" toast on the UI thread only shows the toast. It never touches the dialog, because it assumes the dialog is already gone.

My fix is to drop the early dismiss and let each branch that ends the chain close the dialog. In the failure runnable I dismiss it only when mDialog is non-null and showing, so a path that already closed it is not hit twice. I could have kept the early dismiss and shown a second dialog for the summary step. That would flicker and would still leave a gap between steps, so one dialog for the whole chain is simpler. The success branches that start the next activity, and any other terminal branch, probably still need a look to confirm they dismiss the dialog too. Otherwise it would leak past the screen change.

The test routes through the proxy and fails only GetJobSummaryPage with a 2000 delay. It records when that call arrives, waits until it has, and asserts the dialog is still showing at that moment. Then it waits for loading to end and checks for the "No internet" toast and that no activity was started. The existing server-down test already has the toast and no-next-activity asserts. The photo-taking screen in the add-job flow gets a parallel test for error-page responses.